The account list screen's click handlers use leftover, meaningless local names. The row's name text view is called stuName in the long-click handler and stuName2 in the tap handler, and the intents are numbered intent7 and intent8. None of this says what the values hold, and it reads as copied from unrelated code. The same kind of cleanup is going on in other screens of the app. The names should say what each value is so the handlers are easier to read and review. Behaviour, extras, preferences and navigation must stay exactly as they are.

In the ShowEdit list handlers, onItemLongClick gets the row's TextView with id menuselecter and calls it stuName. In edit mode it passes that text to dbService.delete, removes mylist at the clicked position and notifies adapter2. onItemClick gets the same view as stuName2. In edit mode it starts EditAccount with the extra "account" set to the row's name and "editaccount" set to "1", using intent8. Otherwise it starts SYSTEMActivity and writes "name" and "item" into the "filename" preferences. The add button's handler starts EditAccount with intent7. The "stu" prefix and the numeric suffixes carry no meaning, so the only problem is readability.

I'll call the text view nameView in both listeners, since it holds the displayed host or account name. Each listener is its own anonymous class, so using the same name twice cannot clash. The numbered intents become plain intent. In onItemClick the edit branch and the else branch are separate blocks, and the else branch already declares its own intent, so giving the edit branch intent too is legal. The button handler's intent is likewise local to its onClick. Nothing in the code suggests a bigger refactor, such as pulling out a helper for the shared getText call. Keeping it to a pure rename keeps the review trivial and matches the renames in VolAndTime, DBhelp and the password screens.

I need to keep the comments next to the delete call accurate: deletion still goes by the displayed name, and mylist is still trimmed by position. Also, nameView must not shadow any field of the activity, so I still need to check the class fields for an existing nameView or intent. Every extra key, preference key and value must stay byte-for-byte identical.

There is no logic to test. A quick manual pass is enough. In edit mode, a long-press should still delete the row and a tap should open EditAccount with the right account. In normal mode, a tap should open SYSTEMActivity and store the name. The add button should open an empty EditAccount.